The storage-permission check in OffLineVideoListDownloadingFragment, which runs before an offline video download starts, uses permission-library types and methods with unclear one-letter names (g_2, d_2, e_2, b.f(...).a().a(...)). These probably don't match the AndPermission library's public API, so the code is hard to read and fragile to build against. Other screens use the same pattern. The check should use the library's real, readable API and keep its current behaviour: a non-cancelable rationale dialog, the download starting only once permission is granted, and nothing happening on denial.

Right now checkPermissionAndDownload builds a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a chain of opaque calls. It registers a rationale callback named a(Context, List, e_2) that shows a non-cancelable AlertDialog, a granted callback that calls presenter.downloadVideo(currentBean) and then adapter.notifyDataSetChanged(), and an empty denied callback, and then calls start(). The logic is fine. The problem is the names: nobody can tell which callback is the rationale, which is the grant and which is the denial without tracing them, and they are probably not what the library exposes.

I'll map each call to its AndPermission name. That means with(fragment).runtime().permission(...) returning a PermissionRequest, then rationale with a Rationale whose showRationale takes a RequestExecutor, then onGranted and onDenied with Action.onAction, and Permission.transformText to produce the permission labels in the dialog message. I'm keeping the structure as it is and changing only the names. Wrapping the library in a helper could come later, but that would change more than this needs. The same mapping applies in DownloadVideoActivity and OrderPayActivity. OrderPayActivity also uses hasAlwaysDeniedPermission in its denial path, and I'll update the remaining call sites in the same pass so nothing still refers to the old names.

There are a few things to watch. The old code used b.f for the fragment and b.e for the activities, so I need AndPermission.with to pick the overload that matches this fragment's base class. That still needs a look at whether BaseFragment extends the support Fragment or the platform one. The dialog's button handlers sit in code I'm not renaming, and I must confirm they call methods that exist on RequestExecutor, so the request is always resumed or cancelled and never left pending. The denied path must stay a no-op so that currentBean keeps its value.

A test should pin down the following. On grant, downloadVideo is called once with the current bean and the adapter is refreshed. On denial, no download starts and currentBean is unchanged. The rationale dialog can't be dismissed, and each of its buttons either resumes or cancels the request.